In the circular series connector-line rendering, the flag that decides which side of the chart a data marker label falls on is called `isInner`. It is true when the segment's normalized angle lies between roughly π/2 and 3π/2, which is the left half of the circle. It has nothing to do with inner versus outer. The name misleads anyone reading or changing the label-column, offset and bend logic. Rename it so it says what it means, with no change at all to how labels or connectors are drawn.

In `renderConnectorLine`, the flag is set from `normalizedAngle = angle % (2 * Math.PI)`. It is true when `normalizedAngle > 1.57 && normalizedAngle < 4.71`, so for segments whose angle points into the left half of the circle. Every later use reads as a left/right choice. For extended labels it picks `labelColumnX[0]` over `labelColumnX[1]` and sets the sign of `halfWidth`. It decides whether `labelX` is pushed by `+ offset + halfWidth` or `- offset - halfWidth`. When smart labels detect an overlap, it decides whether `bendX` moves by `+ radius / 2 * 0.2` or `- radius / 2 * 0.2`. In the plain branch it puts `labelX` at `angledX - offset` or `angledX + offset`. Finally it decides whether a bend is drawn only when `bendX < angledX` or only when `bendX > angledX`. Nothing there concerns an inner or outer radius, so `isInner` is simply the wrong word.

The fix is a pure rename to `isLeft`, applied at the declaration, the assignment and each reader inside this method. The variable is local, so no other method or file depends on it, and nothing beyond this method has to change. I could invert the flag to `isRight` and swap every ternary, but that means touching each branch and risks flipping a sign by mistake. Keeping the same truth value and only changing the name keeps the behaviour the same by construction.

I leave the rest alone. The hard-coded 1.57 and 4.71 bounds, the strict comparisons, and the case of a negative `angle` giving a negative remainder are all left as they are. Whether a negative angle can actually reach this method probably depends on how callers compute `angle`, and that needs a separate look. The same goes for the stray `dataMarker.connectorLineStyle.getPaint()` call whose result is discarded. Mixing any of these into a rename would make the change harder to review. The existing comments about extended-label columns and the outward bend already describe sides in direction terms, and they read more naturally next to `isLeft`.

For edge cases, the rename must not change any evaluation order or expression grouping. That matters most in the compound condition `isLeft ? bendX < angledX : bendX > angledX`, which has to stay exactly as it is apart from the name. The method also has to compile with no leftover reference to the old name.

A test, if any, should check that layout is unchanged. Render a pie or doughnut with segments on both halves using the Outside and OutsideExtended marker positions, with smart labels on and off. Then assert that label x positions and connector path points match the values computed before the rename. Left-half segments should still use the first label column and right-half segments the second.